The table that records the ancient-tree update date has an empty string as its id column name, so any SQL built from that constant names no real column and the table has no usable key. The table should be keyed by a properly named id column, and a test should guard against this happening again.

In AncientTreeDateContract, ID is set to the empty string while TABLE_NAME and UPDATE_DATE have real names. Anything that puts ID into SQL produces an empty identifier, so a SELECT or WHERE on the key cannot work. SQL_CREATE_ENTRIES is built from these constants, so the table's key column is probably created under that empty name too; I still need to read the rest of that statement to confirm. The fix is to give ID a real name, "id". That beats patching individual queries, because every statement built from the contract then agrees with the schema.

The test belongs in PrireDorDatabaseHelperTest, which already has a database helper. It runs SQL_CREATE_ENTRIES on the writable database. Because that statement uses IF NOT EXISTS, it is harmless if the helper has already created the table. The test then inserts only an UPDATE_DATE value and reads ID back with DatabaseUtils.longForQuery, expecting 1. This pins down that the column is addressable by its constant and that it fills in its own value when the row is inserted. If it does not behave as an auto-assigned integer key, I will need to adjust the test.